The delayed React teardown does not use React Native's own instance manager. It carries its own copy of the destroy sequence, and it is tied to a private manager type and field on the host that are going away now that the host builds a stock React Native manager. The teardown should tear down the manager the host actually holds, using React Native's own destroy. It should flush pending native-module batches through the library's normal call. Otherwise the teardown drifts from the library it depends on and breaks as soon as the host changes.

The destroyer's `run` works in two steps. First it reaches the catalyst instance's `mNativeModuleRegistry` through reflection and calls `onBatchCompleteForce()` on it. That happens inside a try/catch that only logs, so the teardown is scheduled whether or not the flush works. Second, the scheduled runnable reads `host.instanceManager` as a `ReactInstanceController` and tears it down by hand. It asserts the UI thread and checks a `destroying` flag. Then it disables dev support, resets lifecycle state, clears `pendingCreation`, unregisters the memory callbacks, destroys the current context under `contextLock`, clears `ResourceIdCache`, notifies waiters and drops `viewManagerNames`. Finally it nulls the host reference.

The host is moving to React Native's `ReactInstanceManager`, built through `ReactInstanceManager.builder()`. Its field stays `reactInstanceManager` but now holds the stock type. A hand-copied destroy that pokes at private-looking fields like `memoryCallbacks`, `contextLock` and `packagesLock` cannot target that class. The destroyer also reads `host.instanceManager`, while the host's field is named `reactInstanceManager`. That mismatch probably means this path is already out of step with the host, and it needs a look. The copied body also has dead pieces: an unused `ReactLogging.level` read, and a `RuntimeException` that is built and thrown away.

Rather than keep a local copy of the sequence in step with each React Native upgrade, I'll read `host.reactInstanceManager` as a `ReactInstanceManager`, call `manager.destroy()`, and then null the field. The library's destroy does the same kind of work: dev support off, lifecycle reset, callbacks unregistered, context destroyed, caches cleared. It also asserts the UI thread, so I'll keep a comment saying it throws off the UI thread. For the flush I'll call `onBatchComplete()`. `onBatchCompleteForce` probably does not exist on the stock registry.

A few edge cases need care. The old code nulled the host field even when a destroy was already in progress. Now the field is cleared only after `destroy()` returns. If destroy throws, for example off the UI thread, the reference stays and the instrumentation's `sufRunMethod` is skipped. I need to confirm the runnable is posted to the main thread. React Native's destroy probably has its own re-entry bail-out, but I should check that before relying on it. The reflective lookup of `mNativeModuleRegistry` depends on the catalyst implementation's private field name. If it fails, only a log results, which the existing catch already handles.

Beyond this file, the host changes its field type and builder. The local `ReactManager`, `ReactManagerBuilder`, `ReactInstanceController` and related classes probably have other users that need switching or removing. The `Context` and `UiThreadUtil` imports are no longer needed here, and `ReactInstanceManager` needs importing.

A test should pin down several things. Running the destroyer with a manager on the host calls `destroy()` exactly once and leaves `host.reactInstanceManager` null. With no manager on the host it does nothing. A flush that throws still leads to the teardown being scheduled. Because destroy asserts the UI thread, the test should drive the posted runnable on the main looper.